When a request times out, the retry pop-up is not offered. The stream simply fails with the error. Socket timeouts should be treated like unknown-host and connection failures, so the user can retry from the pop-up instead of losing the whole flow.

RetryWhenShowPopUp is a retryWhen function. For each upstream error it decides whether to wait on retrySubject, taking one emission and converting it to a Flowable with LATEST backpressure, or to end the stream with that error. The retry path is taken only when NetworkUtils.isNeedToRetry(e) is true, or when the error is an UnknownHostException or a ConnectException. A SocketTimeoutException is probably not covered by isNeedToRetry, which would explain why slow networks end the stream instead of showing the pop-up. I should check that helper to be sure. If it does cover timeouts, this change is redundant but harmless.

I could change isNeedToRetry itself, but other callers may rely on its current meaning. Adding the check locally next to the other two explicit exception checks keeps the scope narrow, and it only needs a new import. A test should confirm that a SocketTimeoutException holds the stream until retrySubject emits and then resubscribes, and that an unrelated error still terminates the stream.